The HTML parsing thread is hard to read because one name, `parser`, means two different things. The field holding the `BrowserView` and a local pull-parser inside `run()` share it, so the body switches between `parser` and `this.parser`. The `InputStreamReader` is also called `streamParser` though it parses nothing. A reader cannot tell which object a line touches without tracking shadowing, and a missing `this.` would quietly call the wrong object. Every name should say what the object is, with parsing behaviour left exactly as it is. This belongs to a wider naming cleanup across the browser code.

Right now the constructor takes a `BrowserView` named `parser` and stores it in a field called `parser`. Inside `run()`, a local `KXmlParser` is also declared as `parser`. From that point on, a bare `parser` means the XML pull parser and `this.parser` means the browser view. The loop depends on that split throughout. `getEventType`, `getName`, `getText` and `next` go through the local. `tagClasses`, `openTags`, `pushNode`, `currentNode` and `handleTag` get the view through `this.parser`. The code works, but only by accident of scoping. One edit that drops `this.` would compile against the wrong type or call the wrong object. The reader around the input stream is named `streamParser`, which wrongly suggests it parses.

The smallest change that removes the ambiguity is to rename the local, not the field. I name the `KXmlParser` `pullParser` and the `InputStreamReader` `streamReader`, and rename the constructor argument to `browserView`. I keep the field name `parser` on purpose. Renaming it would touch every `this.parser` use and any other code in this class that reaches it, so it is a larger change for the same gain. Once the local is gone, `this.parser` is no longer needed for disambiguation. I leave it in place so the change stays purely about names. The early `parser.listener.onStop(50)` comes before the local's declaration, so it already resolves to the field and keeps working unchanged.

Every use of the local has to move to `pullParser`. That covers `setInput` and `HtmlEntities.define`, the relaxed-feature call, the event reads, and `e.handleTag(this.parser, loader, pullParser)`. If I miss one inside the loop, it does not compile, because `parser` then resolves to the `BrowserView` field and `getEventType` would not exist there. So any slip shows up as a build error rather than a silent change in behaviour. The exception handling, the status and lastStatus re-read logic and the END_DOCUMENT exit stay as they are. Alongside this, related renames are going in elsewhere: `BrowserScreen.open`/`load` parameters become `headers` and `body`, and there are clearer names in `FormItem`, `HtmlListElement` and `HtmlLayoutBox.appendBox`. None of these change any signature type.

Since behaviour should be identical, a test should feed a small HTML document through the thread and check the resulting node tree. Recognized start tags should push nodes, matching end tags should close them, text should append to the current node, and the loader should finish on END_DOCUMENT. That tree should be the same before and after the rename. A case with an unknown tag and relaxed-mode markup would confirm the feature flag still reaches the pull parser.